The sorting machine's tests cover routing between item buffers, but nothing checks how it hands a fluid cell to a fluid bottler placed below it. A half-full cell is ambiguous: it could be filled further or drained, so it fits either of the bottler's inputs. We want a test that fixes the expected behaviour: when the sorter pushes such a cell down into the bottler through the bottler's top face, it lands in the drain input slot. This guards side-based slot routing against regressions that would quietly send cells to the wrong input.

The existing SorterTest case places a sorter, sets up item buffers on several sides, ticks the host and checks where each item ended up and how much energy was used per item. All of that concerns plain item handlers. The fluid bottler differs because it has two inputs a cell can go into. A cell holding 500 of water is neither empty nor full, so both the drain and fill inputs would accept it. Which one the sorter hits depends only on which face it inserts through. I expect the bottler's top face to expose the drain input, but that mapping lives in FluidBottlerBE and its capability code, so I still need to confirm it there. If it does not hold, the test will show it.

I use the real sorter path rather than calling the bottler's item handler directly, because the question is what the sorter does end to end. I place the sorter with Host.place at a coordinate far from the other test's position, which probably keeps the two cases from interfering. Next I set the bottler block at the position below, using the block's default state, and fetch its block entity. I give the sorter 100 energy through the north face and prepare a cell by filling it through FluidUtil's handler with 500 of Fluids water, using EXECUTE so the fill actually happens. Then I put the cell in buffer slot 0 and tick twice, the same number of ticks the existing case appears to rely on.

The assertion checks the item type in FluidBottlerBE.DRAIN_INPUT_SLOT, not full stack equality, since the cell's fluid contents are not the point here. A comment records why the half-full cell is ambiguous and why the drain slot is the expected one. The test needs imports for Fluids, FluidStack, FluidUtil, IFluidHandler and FluidBottlerBE. Nothing outside the test should need changing.